Several tests pick up the activity a screen just launched by building it themselves from the next started intent. They check neither that something was started nor that it is the expected class, and they skip the main-looper idle that the shared helper does. I want every test that needs the launched activity's controller to go through one checked path, with the same assertions and timing as the existing helper for opened activities.

Today Screens.opened takes the next started intent from the source activity, asserts it is non-null and names the expected class, builds and sets up the activity, idles the main looper, and returns only the activity. The reading and test list helpers in TestFlowTest, the streamline lesson test in ListeningTest and the essay helper in DictionaryTest need the ActivityController, probably to drive its lifecycle later. So they call Robolectric.buildActivity on shadowOf(...).getNextStartedActivity() directly. If nothing was started, that fails obscurely instead of with "nothing was started", a wrong target goes unnoticed, and the looper is not idled.

I'll make the shared helper return the controller, calling it launched, and keep opened as a thin wrapper that returns launched(...).get(), so existing callers don't change. This is better than adding a second helper that repeats the asserts. Then I swap each direct build for launched, add the static import, and drop the Robolectric import where it's no longer used. In TestFlowTest I still need to check whether Robolectric or shadowOf is used elsewhere before dropping anything. The existing flows, such as waitFor on count, should keep passing. The extra idle should only settle pending work sooner.